In the player screen, the checks for whether the active network is Wi-Fi compare the network type against the bare literal 1. That number is hard to read and easy to get wrong. The checks should say plainly that they test for Wi-Fi, with no change in behaviour.

Two places decide on network type. The connectivity receiver sends NET_WIFI to the handler when getType() equals 1. The replay path prompts the user on a non-Wi-Fi network when getType() is not 1, unless hasRemind is already set. In both, 1 stands for Wi-Fi, which only a trailing comment on the first check and a comment above the second tell the reader. I want the platform constant ConnectivityManager.TYPE_WIFI instead. Its value is 1, so both checks behave exactly as before, but the intent reads directly and cannot drift. A local constant would only duplicate what the framework already provides. The same cleanup is going into another activity, where the broadcast action string becomes ConnectivityManager.CONNECTIVITY_ACTION.

Edge cases stay the same. A null or unavailable NetworkInfo still skips the type check in both places, and every non-Wi-Fi type still counts as "not Wi-Fi" in the replay path. Two things I should look at separately: any other bare type literals elsewhere in the project, and the fact that getType() is deprecated on newer API levels. Neither is in scope here. A test should confirm that a Wi-Fi network still sends NET_WIFI, and that a mobile network still shows the prompt once before hasRemind is set.